The line chart has several display and touch bugs. When the data has fractional values, such as a maximum of 40.5, the Y axis can end just below the data, so the line is drawn past the top or bottom of the grid. This happens on both the left and right axes. The tap info box flips sides at the wrong point when the chart does not start at the view's left edge, so it can overflow. Touching a dual-series chart where the secondary series has more points than the main one crashes. Touch with empty data should be handled consistently.

The axis rounding takes `mMaxYValue.toInt()`, truncates it down to a multiple of `mDivValue` by integer division, and adds one more step when `mMaxYValue.toInt() % mDivValue` is non-zero. The remainder test looks only at the truncated integer. A maximum of 40.5 truncates to 40, the remainder is 0, and the axis stays at 40, below the real data. The minimum has the same flaw with the negative divisor: -40.5 becomes -40 and stays -40. The right axis, in the `mViceVisiable` branch, copies both patterns for `mMaxYRightValue` and `mMinYRightValue`.

The fix is to compare the rounded integer with the original float instead of testing the integer remainder. If `mv < mMaxYValue`, the multiple is below the data, so I add `mDivValue`. On the minimum side, if `mv > mMinYValue`, I add `-mDivValue`. This also covers integral values: 47 gives 40, 40 is below 47, so the result is 60. An exact 40 stays 40. An all-zero series still yields 0, which then becomes `mDivValue`. I considered rounding the float with a ceiling or floor call, but keeping the existing truncate-then-adjust shape means the `mv == 0` handling and the comments barely change. I apply it in four places and update the worked examples in the comments to describe the comparison rather than a remainder.

A few cases behave differently and are worth checking. Take a negative maximum like -25. The old code truncated it to -20, saw a non-zero remainder and pushed it to 0, which then became 20. The new code keeps -20, which is a true ceiling and still at or above the data. A positive minimum behaves similarly, since the new code gives a true floor. The comment says the left minimum starts at 0 and only decreases, so that path probably never sees a positive minimum. I still need to check whether the maxima are seeded the same way.

For the tap box, `tapMargin` is computed as `(mChartRight - mChartLeft) / 2`, which is half the chart's width. The comment says it is used as the threshold the touched point's x is compared against. Point x values are in view coordinates, so the threshold needs to be the horizontal centre, `(mChartRight + mChartLeft) / 2`. Otherwise the flip point shifts left by `mChartLeft`. Points just right of that shifted line get their box drawn leftward too early. More importantly, points just left of the true centre can get a leftward box that runs off the view. I'll fix the comment and the Chinese annotation to match.

In `onTouchEvent`, the vice branch loops up to `tem`, which is at least `mVicePoints.size` and grows to `mPoints.size` when that is larger. The non-vice arm indexes `mPoints[i]` without a bound check, so if the secondary series is longer it throws. I add an `i < mPoints.size` guard, which the other arm probably already has for `mVicePoints`. The early returns for empty data call `super.onTouchEvent(event)` again. The method already holds `result`, so returning it probably avoids running the superclass handling a second time for the same event. I should confirm how `result` is computed near the top of the method.

Tests should cover these cases. A maximum of 40.5 should round to 60 and a minimum of -40.5 to -60. Exact multiples should stay put and all-zero data should give a 0 to 20 axis, for both left and right axes. A touch on a dual-series chart whose vice list is longer than the main list should not crash. Touches with empty data should return without error. The info box should flip sides at the chart's visual centre when there is a left inset.